The UI code looks up its strings, layouts, view ids and preference XML through a hand-maintained `AppResources` holder with nested groups such as `StringIds`, `LayoutRes`, `LayoutIds` and `IdRes`, not through the build-generated `R` class. The error dialog for configuration validation is one of these callers. Every new resource has to be mirrored in that holder by hand, and the mirror can drift from the real resources. The UI code should reference resources directly through the generated resource class, with dialogs, screens and wizards showing the same titles, messages and layouts as before.

`ErrorDialogFragment` builds a non-cancelable `AlertDialog` with an "OK" button. It takes its title from `AppResources.StringIds.confErrTitle` and picks the message by `errId`. Cases 1 through 8 map to the `confErr*` string ids: max lengths 39 and 255, empty name, unique name, IP address, VPN net, timeout range and DNS address. Any other id falls through to `super.onCreateDialog`. The only dependency on the holder is the import and those nine references.

I could keep `AppResources` and make its fields alias `R`. That still leaves a second table to maintain and adds nothing. Since the `R` names match the old field names one to one (`R.string.confErrTitle` and so on), the cleaner move is to import `de.eldavik.vpn.R` and use `R.string.*` directly. The builder calls already accept resource ints, so behaviour stays the same. Elsewhere the mapping is not always by name. `LayoutIds.importscreen_preference_fragment` in `ImportScreen` is a preference XML, so it becomes `R.xml.importscreen_preference_fragment`, not `R.layout`. `LayoutRes` maps to `R.layout`, and `IdRes` to `R.id`. The same replacement runs through `MainScreenJsc`, `CfgImportWizard` and the other callers. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project for remaining uses before that.

Edge cases: every `confErr*` entry has to exist as a string resource under exactly that name. If one is missing, the build fails, which is the point of the change. The hard-coded "OK" label and the fall-through for unknown ids stay as they are.

A test should open the dialog for each `errId` from 1 to 8 and check that the title and message texts match the expected resources. It should also check that an unknown id still goes to the default dialog path, and that the import screen still inflates its preferences from the XML resource.